PermissionFragment calls methods with unclear names to get its view, show the "permission required" Snackbar and hook into resume. I want it to use the standard, readable Fragment and Snackbar calls so it is easy to maintain and clearly runs at the right lifecycle point.

Today, when the Bluetooth requirement cannot be requested, the fragment builds a Snackbar from V1() with ResourceStrings.permissionRequiredMessage and a -1 duration, which the comment says is LENGTH_SHORT, then calls W() on it. Separately, an override named X0() calls super.X0() and registers the fragment with getReqDispatcher().addListener(this). From the context, those names stand for the fragment's root view, showing the Snackbar, and the resume callback, but nobody can tell that by reading them. I will use requireView(), show() and onResume(), keeping the same message, duration and listener registration.

requireView() throws if the view is gone, so this branch must only run while the fragment has a view. It probably does, but the callers need a look. The message constant now comes from the ResourceStrings class, which maps to R.string.permission_required_message. The existing comment says addListener in onResume comes on top of the setListener call in onViewCreated. That pairing, and whether the listener is ever removed, still needs checking. A test should pin down that the Snackbar appears with that message in the denied branch and that the listener is added when the fragment resumes.